The VoIP status sync in the Honor push service, and the matching code in the vivo and OPPO callkit receivers, is noisy. Every read from `Sp` is wrapped in explicit casts and unboxing, and the write builds a `Key` array by hand. I'd like this cleaned up so the three handlers read the same way and are easier to maintain, with no change in behaviour.

Today `JHonorService` reads the cached VoIP status with an `(int)` cast on `Sp.get`. It reads the reg id with a `(String)` cast. It writes the status with `Sp.set(context, new Key[]{...})`. It also picks its fallback context as `JHonorService.this`. The vivo receiver does the same kind of casting, and the OPPO callkit service goes as far as `((Integer) ...).intValue()`. My plan is to let the assignment target give the type of each read, drop the casts, and pass the single key to `Sp.set` directly. That relies on `Sp.get` returning an inferred type and `Sp.set` taking varargs, which I still need to confirm in `Sp` itself. I'll also change the fallback to plain `this`. Before doing that I need to check that this code is not inside an inner or anonymous class, where `this` would mean something else.

The control flow stays as it is. The status is still 2 and the platform byte is still 7. The update is still skipped when the cached value equals the status. The status is still cached even without a reg id, and `sendToken` is still called only with a non-empty reg id. A missing cached value still fails when it is unboxed to `int`, just as it does now. A test should cover three cases: an unchanged status skips both the write and `sendToken`; a changed status with an empty reg id is written but not sent; a changed status with a reg id is sent with status 2.